Across the check and improvement screens, list dividers are set up with a bare `1` as the orientation argument to `DividerItemDecoration`. A reader has to know that 1 means vertical to understand these calls, and nothing makes clear that they should match the vertical linear layout managers used on the same lists. The calls should state the orientation in a self-describing way, consistently across every screen, while dividers keep appearing exactly as they do now.

In GroupMemberCheckStructureActivity, `recyclerView`, `recyclerView2` and the nested `holder.myRecycleView` inside the adapter each get a plain `new LinearLayoutManager(activity)`, which lays out vertically. Each then gets `new DividerItemDecoration(activity, 1)`. The literal 1 happens to be the vertical value, so the dividers already render correctly. The problem is only that the code doesn't say so: someone reading it has to recall the framework's constant value to confirm the decoration agrees with the layout. The same idiom repeats in many sibling activities, including AggregatorCheckStructureActivity, SelfNoCheckStructureActivity, GroupLeaderCheckStructureActivity and MyCheckingActivity, so I want to fix them all together rather than leave a mix.

I'll pass `LinearLayoutManager.VERTICAL` because `LinearLayoutManager` is already the type in use beside most of the calls. That keeps the orientation tied visibly to the layout manager it has to agree with. `DividerItemDecoration.VERTICAL` would also work and has the same value, but choosing one name and using it everywhere matters more than which one. This is purely a readability change. In the nested adapter case, the guard `getItemDecorationCount() == 0` stays as it is, so rebinding still doesn't stack a second divider.

Because the constant has the same value as the literal, nothing a test could observe should change. A quick manual check that dividers still show between rows on these screens, including the expanded nested group lists, is enough. I should also grep the rest of the project for any remaining `DividerItemDecoration(activity, 1)` so the cleanup is complete.